DownloadHtml can hang indefinitely when a server accepts the connection but stops sending data, because only connecting is time-limited. It also never releases the HTTP connection after use. Downloads should give up after a bounded wait and always clean up their connection, even on errors.

Right now DownloadHtml opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, sets a 10000 ms connect timeout, and disables caching. Only a 200 response is read, and every line gets a trailing newline. There is no read timeout, so a stalled stream blocks the calling thread forever. The connection is a local inside the try, so nothing calls disconnect. Every exception, including a timeout, is swallowed, and the method returns whatever it has built so far.

I'll add a read timeout that matches the connect timeout, at 10000 ms. I'll also hoist conn above the try so a finally block can disconnect it whenever it is non-null. That covers the success path, non-200 responses and exceptions alike. A timeout just becomes one more swallowed exception, so the method's contract stays as it is. A test should check that a server which stalls after sending headers makes the call return within roughly the timeout, and that disconnect runs on both the success and failure paths.